On the task execution detail screen, loading a further page of comments throws the list back to the top, so users lose their place while paging down. Also, once the comment list has been empty and shows the "no data" placeholder, comments added afterwards never appear, because the list keeps showing the placeholder. Paging should keep the scroll position, and comments should reappear as soon as there are any.

Today notifyCommentsChanged scrolls back to the top, because new comments are inserted at index 0, and ends any pull-to-refresh. When comments is empty, it swaps in a NoDataAdapter and never puts commentAdapter back. So if the last comment goes away and a new one is posted, the list stays on the placeholder. The later-page branches of the load callback, both the non-empty one that bumps pageNum and the empty one, call refreshCommentList. That probably runs the same scroll-to-top path, which suits a fresh comment but is wrong for appended pages.

I'll keep one notify path for changes made by the user and fix it to reattach commentAdapter when comments is non-empty and the adapter exists. For paging I'll use a separate small helper that only calls notifyDataSetChanged on commentAdapter, if it exists, and completes the refresh, with no scrolling and no adapter swap. I could add a flag to notifyCommentsChanged instead, but a separate helper keeps the two intents clearly apart. A later page implies comments were already loaded, so skipping the placeholder check there is fine. The first page still goes through onFirstPageLoaded. TaskExecuteNewDetailActivity needs the same two fixes. Tests should check that loading page two keeps the scroll position and still ends the refresh indicator, and that posting a comment after the list was emptied shows the comment list again.